The grapher screen needs to react to the settings panel's controls the same way the calculator screen will. Sliders, index pickers, colour pickers, toggles, touch events and typed values should reach the graph screen, so that changing a graph setting can take effect on the graph without leaving the screen.

Today GraphActivity only extends BaseAdActivity. It holds a Settings object and a CalculatorSettings, and it has a GraphUpdateThread whose stopRequested flag lets a newer render stop an older one. It offers no way for a settings element to notify it. Controls built from SettingsElement need a listener, so I make GraphActivity implement SettingsElement.ElementListener. That means overriding onSliderChanged, onIndexSelected, onColorChanged, onToggle, onTouchChanged, onSlide and onValueSet. CalculatorActivity gets the same interface and the same seven callbacks, so both screens expose one contract to the settings code.

I also add a restartRender() entry point for the callbacks to use later. I am not wiring the settings objects to the activity by some other route, because a single listener interface keeps the settings package independent of either screen. The bodies stay empty for now; this step only fixes the shape, and it must compile. Graph behaviour is pinned separately by GraphTest, which covers the view's setters and drawing, and by ContourTracerTest. Those tests do not exercise these callbacks yet.